The info plot detail screen's `findViews` method casts every `findViewById` result explicitly to `YWTextView`, `ImageButton`, `TextView` or `SeekShowView`. The sibling plot, company and pay detail screens do the same. On the SDK level we build against, these casts are redundant and show up as lint and IDE warnings. They add noise and make it harder to spot the casts that actually matter. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: each field should still end up bound to the same view.

Right now `findViews` in `InfoPlotDetailActivity` binds eighteen fields, from `serviceView` through `propertyListView`. Each one uses `findViewById` with an explicit cast to the field's declared type. Since `findViewById` became generic (it returns `T extends View`), the compiler infers the target type from the assignment. The cast adds nothing, and the tooling flags it as redundant. The same pattern appears in `InfoPlotDetailActivity2`, `InfoPlotDetailNewActivity`, `InfoCompanyDetailActivity`, `InfoComDetailActivity` and the `findViewById(mainView, id)` helper calls in `InfoPayDetailFragment`, so I'll clean those up together.

The fix is to drop the cast and let inference do the work. The other option is to keep the casts and suppress the warning, which keeps the noise for no gain. Dropping the cast doesn't weaken type checking at runtime. The erased generic call still gets a checkcast at the assignment, so a layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same point. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the warnings. I'll confirm the compileSdk setting before relying on it. For the fragment helper, I need to check that it is declared generic too; otherwise removing its casts won't compile.

I'm leaving calls like `(TextView) getView2(...)` alone. That is a different method, and whether its cast is redundant depends on its own signature, which needs a separate look. For verification, the module should compile cleanly with the redundant-cast warnings gone. Opening the detail screens should still bind and populate every view exactly as before.